Events logged to the client tracker can be lost under concurrent use. If the tracker switches state while another thread is logging, that call writes into a buffer that has already been replaced. Every API call and content download event should reach the current tracker state, whatever the timing, so that no tracking data goes missing.

The buffering state is an inner class holding `apiCallEvents` and `contentDownloadEvents`. Its `logApiCall` and `logContentDownload` add straight to those lists, with no synchronization and no check that it is still the active state. The outer tracker probably dispatches through a `trackerState` field. A caller that reads that field just before another thread swaps the state and drains the buffers will add its event to an orphaned list. That event is never flushed. Because `ArrayList` is not thread-safe, concurrent adds can also corrupt the list.

I'll make both methods `synchronized`. Inside the lock, each one checks whether `trackerState` is still `this`. If it is not, the call forwards to the new state and returns. This only closes the race if the code that swaps the state and drains the buffers also takes the same monitor, probably the buffer instance's lock. That code still needs a look, and so does whether `trackerState` is volatile or read under a lock. Forwarding while holding this lock means the next state's lock may be taken while this one is held. I need to check that nothing locks in the reverse order, or it could deadlock.

A test should log events from many threads while the state switches. It should then confirm that every event is delivered to the final state exactly once, and that calls arriving after the switch are forwarded rather than buffered.